The SDK's resource-lookup helper in ResUtil, which resolves resource ids at runtime from a type such as "id", "layout", "anim", "string", "color" or "drawable" plus a name, goes by getResId, a name that does not match the platform lookup it wraps. Rename it so it reads like that platform call, and update every caller across the SDK: the main panel activity and the dialogs. Every lookup must still resolve exactly the same resources, the panel layout, tab views, fragment container and open/close animations included, so users see no change.

In MainActivity, every resource reference goes through ResUtil.getResId(context, type, name) rather than the generated R class. initViews uses it to find the root container, the blank click area, the five tabs with their text and icon views, and the message badge. The tab switching code uses it for the "main_activity_container" id, which it passes to replace and add. getLayoutId uses it for "jalvaza_lewan_sdk_main_activity_layout". Both exit paths, the blank-space click and KEYCODE_BACK, use it for the "activity_anim_in1" and "activity_anim_out2" animations. The dialogs follow the same pattern for layouts, ids, drawables, strings and colors.

The problem is the name, not the behaviour. Each call takes a context, a resource type string and a resource name, which carries the same type-and-name lookup as Android's Resources.getIdentifier, though that call takes name, type and package in that order. Calling the helper getResId hides that, and it reads like a different kind of lookup. I want the method called getIdentifier so that anyone reading a call site can tell at once that it is a by-name identifier lookup, with the same semantics as the platform call.

I could add getIdentifier and keep getResId as a deprecated alias, but then the codebase carries two names for one operation, and new code would keep picking the old one. The callers all live inside the SDK, so a clean rename is cheaper. I plan to rename the method in ResUtil itself and then move every call site to the new name. In this class that means initViews, the fragment replace and add, getLayoutId and onKeyDown. The other files include MessageListDialog, UserCenterDialog, RegisterResultViewDialog, NoticeAfterLoginDialog and LeWanChatDialog, plus whatever else the compiler flags once the old method is gone. The argument order stays (context, type, name), so each edit is only the method name. I will not touch the type or name strings, since changing one would silently resolve to a different resource or to nothing.

Edge cases are about keeping things exactly as they are. The calls that pass MainActivity.this from inside anonymous listeners keep that qualifier. The order of finish() and overridePendingTransition does not change. The tag strings set on the tabs are left alone. What the helper returns when a name does not resolve is whatever ResUtil does today, and the rename should not change it. I still need to check ResUtil's body so the rename does not alter how the package name is obtained. I should also search for any string-based or reflective use of "getResId", for example in a base class such as BaseDialogView's findView or getResDimen helpers, which probably delegate to ResUtil too.

Other places may also need to change. Any module or sample host app that calls ResUtil directly would break at compile time. Any keep rules that list the method by name would need the new name, which still needs a look.

For tests, I want a check that getIdentifier returns a non-zero id for known names of each type used here: "id", "layout", "anim", "string", "color" and "drawable". I also want an instrumentation check that launching MainActivity inflates the layout from getLayoutId, finds all tab views without a null, and can add a fragment to the container. Finally, a check that the back key still finishes the activity, and a build that confirms no references to the old name remain.